The pressure controller no longer lines up with the types it depends on. The resource severity on the media request config now has a new type, and the decision result factory, the decision result field that carries the applied value, and the buffer policy's minimum field have all been renamed. As a result this class fails to build. It should compile against the current names and behave exactly as it does today. Every hold decision, clamp, pressure escalation and recovery path must give the same results, because playback buffer sizing depends on this logic.

Today `PressureController2` builds every non-applying outcome through `DecisionResult.of(...)`. This covers stale session, apply pending, not-automatic or config-priority, waiting for baseline, the recovery waits, resource expansion holds, the demand waits, `UNKNOWN_MEDIA_HOLD` and `TARGET_STABLE`. The same call appears in the constructor's initial `WAITING_FOR_BASELINE` decision and in the two early returns inside the apply helper. The controller reads `bufferPolicy.minCacheUs` as the capacity bound. It uses it for the clamp, for the stream-limited test, for the shrink check against `oldMin`, for the moderate-pressure ceiling, for `demandTarget`, and in `trackStability`. When an apply completes, it copies `decisionResult.targetBytes` into `targetBytes` and `contextBytes`. It also compares `mediaRequestConfig.status` against `Status.HARD` to choose between `RESOURCE_HARD_PRESSURE` and `RESOURCE_LIMIT`.

The config's `status` field is now declared as `ResourceSeverity`, with `UNKNOWN` and `INACTIVE` defaults, so the `Status.HARD` comparison no longer type-checks. By the same reasoning, I expect the decision result's factory to be `hold` and its field to be `endTimeUs`, and the buffer policy's field to be `minAheadBehindUs`. I still need to check those declarations before relying on them. Every reference here has to follow the new names. Nothing in the control logic is supposed to move.

I'm keeping this to a mechanical rename. One alternative is to add compatibility aliases on `DecisionResult` and `BufferPolicy`, or to keep a `Status` type around. That would let this file stay untouched, but two names for one concept would drift apart. The planner class is moving to `SessionState5` in the same spirit. So I'll switch every call site to `hold`, read `minAheadBehindUs`, and compare against `ResourceSeverity.HARD`. The argument order of the factory stays as it is: source, reason, context, target, clamp or minimum, stable count, then cooldown. That includes the quirk where `RESOURCE_EXPANSION_HOLD` passes `mediaRequestConfig.minBytes` in the last slot, which the existing comment already documents.

Two points need care. First, `targetBytes` is now assigned from a field named `endTimeUs`. The name is unclear for a byte count, so I'll confirm that this field really carries the applied target before I trust the mapping. If it carries a time instead, the contract in the apply-completion path would change. Second, several comments still say "minCacheUs" for the capacity shrink and for the demand target. They will refer to a name that no longer exists. Updating those comments is worth considering, although the logic itself does not depend on them.

Beyond this file, anything that reads these values needs the same treatment. That includes tests that construct `DecisionResult` through the old factory, fixtures that build `BufferPolicy` with the old field, and code that constructs `MediaRequestConfig` with the old status type. The `streamMax` fallback of 201326592 and the `isActive()` rule stay as they are. That rule treats only `INACTIVE` as inactive, and `UNKNOWN` counts as active.

Tests should pin down unchanged behaviour. A capacity drop below the current target should clamp and report `CAPACITY_REDUCTION`. A stream cap below the policy minimum should report `RESOURCE_HARD_PRESSURE` when severity is `HARD` and `RESOURCE_LIMIT` otherwise. A `RESOURCE_EXPANSION_HOLD` decision should carry `minBytes` in its last slot. The initial decision should be a `WAITING_FOR_BASELINE` hold from `BASELINE` with -1 values. A successful apply should set both `targetBytes` and `contextBytes` from the result. The demand-decrease and demand-increase waits should still hold the target while their quiet periods run.